The Canvas paint code writes the screen size as the literal numbers 240 and 276 every time it clears the screen or resets the clip: the cover, rules, round-select, board and congratulations screens. On a handset with a different display, these whole-screen clears leave stale pixels or clip away parts of the screen. The screen dimensions are already defined in one shared place, and every whole-screen clip and fill should use that definition. On the current 240×276 target nothing should look different.

Right now paint handles each game_state by calling g.setClip(0,0,240,276) and often g.fillRect(0,0,240,276) in WHITE before drawing. That happens in state 10 (cover plus bar), in the rules branch that sets state 12, in state 100 (start screen), in state 101 when oround differs from round, in state 20 (board setup) and in state 200 (congratulations). The state 20 board setup also restricts the clip to a 120-wide strip starting at mx, with a height of 276, so the buttons image fills only half the area. In state 21, when current_bulb reaches no_bulb, the clip is reset to the full screen before a strip of the board is cleared. The numbers 240 and 276 repeat in all of these places.

The cause is simple. The canvas size was fixed at one device's resolution and copied into every call. If the real canvas is larger, the white fill does not cover it and old frames show at the edges. Any draw beyond 240×276 is also clipped off. If the canvas is smaller, the values are merely oversized, which is harmless. The state 200 branch already centres its text with getWidth()/2, so the code is mixed: some of it follows the real canvas and some does not.

I will use the named screen-size constants SCREEN_W and SCREEN_H in every full-screen setClip and fillRect, and as the height of the half-width clip around the buttons. These names are probably already declared where Screen can see them, since nothing else in the project changes with this. Before I rely on them I will check that they really are 240 and 276 on the current target, because otherwise this is no longer a pure refactor. One choice would be to call getWidth() and getHeight() directly, as state 200 does. I prefer the constants because the layout offsets in the rest of paint are designed for a fixed size, and a single named definition keeps the clear area matched to that design. Switching to device queries would be a separate decision about whether the layout should scale.

Several things stay hardcoded on purpose, and I need to keep them in mind as edge cases. Pic1.bar is still drawn at y=240. The start-screen boxes at 50,60,140,40 and 52,62,136,36 keep their fixed positions. The buttons clip keeps its width of 120, so only its height changes. The board geometry comes from board_x, board_y, cell_w and cell_h. On a device with a different size, these elements will not move or scale. This work only makes sure the clear and clip areas cover the configured screen. The width literal 120 is tied to the buttons image, not to the screen, so I leave it alone.

No other call sites need to change within this paint logic. I should still search the rest of the class, including key and pointer handlers and init_game, for other copies of 240 or 276 that mean the screen size. A 240 that is really the bar's y-offset is layout, not a screen dimension, and must not be replaced blindly.

For testing, on the 240×276 target every state should render exactly as it does now: cover and bar, rules image, start screen and round box, the board with its half-width button strip, the win strip and the congratulations text. If I can change the constants for an emulator build, I should confirm that each full-screen state fills the whole configured area in white and that no earlier frame shows through at the edges.